On the task filter screen, the "Show" card, where a user picks which tasks to list (for example "My completed Tasks"), does not appear, so nobody can switch the list to completed tasks from the filter. The existing task-filter test never noticed, because it sets the choice directly on the filter's view model instead of picking it on screen. The card should show again and be usable. The test should make that choice the way a user does, by tapping the "My completed Tasks" row, so that the card going missing again makes the test fail.

The filter test in TaskJobsTest opens TaskFilterActivity from the task list and waits for its viewModel. It then writes Constants.STR_COMPLETED_TASK straight into viewModel.selectedFilterState, taps the view tagged R.string.done, and checks for RESULT_OK. Because it never touches the Compose content, it passes even when the Show card is not on screen at all. That is what is happening now: in TaskFilterScreenContent the Show section object is built with showAllTasks, selectedFilterState and the view model, but its Content() is never called, so nothing is drawn. The screen fix is to call Content() on it. The test also has to change, because as written it would not catch this.

I want the test to find the text "My completed Tasks" in the filter's semantics and perform that row's click. The existing texts helper already walks every ViewRootForTest under the decor view and collects SemanticsProperties.Text from the unmerged tree. I'll generalise it into a nodes helper that returns the SemanticsNodes themselves. texts then becomes a flatMap over those nodes with a per-node texts overload, so its current callers keep working. Before collecting, each root gets measureAndLayoutForTest(). Under Robolectric the composition may not be laid out yet when the test reads the tree, and I want the nodes to match what a user would actually see.

In the unmerged tree the node carrying the text is usually not the clickable one. The click modifier sits on the row around it. So from the first node whose texts include "My completed Tasks" I walk up through parent until a node's config has SemanticsActions.OnClick, and invoke that action. If the card is missing, first throws, which is the failure I want. If no ancestor is clickable, the walk runs out and also fails, which fits a row that cannot be picked. The Constants import goes away because nothing else in this file uses it. SemanticsActions is imported for the click.

The test should pin down the whole path a user takes. The Show card renders, "My completed Tasks" is tappable, tapping it and then done returns RESULT_OK, and the result carries the completed-tasks choice. The result assertions that follow probably already cover that last point, but they still need a look to be sure they check the selected state and not only the result code. The to-do tests and the cache reset are changing alongside this. They don't affect this file.